The contacts screen fragment no longer fits the code around it. Its base class, the shared analytics interface, the navigation graph and its own helpers now use different names, so the fragment does not build. I want it brought back in line so the contacts screen builds and behaves as before. That means the same analytics screen label, the same events when the blocked-numbers manager opens and when the close arrow is tapped, the same add-contact entry in the list, and the same navigation to contact search.

Right now ContactsFragment uses names that the code around it has moved away from. It overrides a getScreenName() function. It binds a view model field named viewModel. It hands ::launchAddContact to ContactsAdapter. It logs through tracker.trackEvent and navigates with ContactsFragmentDirections.toContactsSearchActivity(). Sibling fragments now get an AnalyticsApi injected as firebaseAnalyticsRepository and call logEvent on it. They also call vibrator.vibrate() on the injected helper. So this fragment is the one left behind, and the fix is to rename its call sites, not to add shims that keep the old names alive.

The screen name needs care. I will make it an overridden screenName property with a custom getter that calls getString. A plain initialised val would run getString while the fragment is being constructed, before it has a context, and would probably crash. The getter keeps the lookup lazy, the same as the old function. The two analytics calls keep their label and event strings unchanged. The blocked-numbers event stays inside the context?.let block, so it is still logged only when a context exists, just before the intent is started.

Before renaming, I still need to check a few things: that the base class really declares screenName and contactsViewModel, that addContact exists with the signature the adapter expects, and that the navigation graph generates actionContactsFragmentToContactsSearchActivity. A test should pin down that the screen label and both event names reach logEvent unchanged, and that the search action opens the contact search activity.